In the settings tab, a user who has no email but does have a phone should see that phone in their contact row. If they clear the phone in profile settings and save, the contact row should disappear, not keep showing the old number, while their name stays visible. Users without email need this to keep an accurate profile view.

The settings tab probably builds its contact row around the email and treats the phone as secondary. That leaves two open cases. A user with a null email and a real phone may not see the phone at all. A profile update that arrives over comet with both fields empty may leave the old number on screen, or the row may not be hidden. The cause probably lies in how the view model or renderer decides whether the row is visible and what text goes in it. I need to find that decision and base it on whether either value is present. The update path has to apply an empty phone as a real change, not skip it as "no value". These fixes belong in code outside the test classes, and the exact places still need a look.

For the tests, I use "dave", who has no email and the number +70000000004. One test logs in, opens settings, and waits for both his name and his phone. A second test opens the edit-profile screen, waits for the loaded phone, clears the phone field, saves, and waits for the settings activity to finish. It then waits for the number to vanish from the main screen and checks that "Dave Miller" is still shown, so I know the row is hidden rather than the whole header being wiped.